The debts list screen has no way to reload the list from the start. Users who want fresh data have to leave the screen and come back. The number of debts fetched per request is also a bare literal buried in the load call. I want a public way to reload the debts from the first page, with the page size kept as one visible value on the view model.

Today `loadDebts` checks `requireServerSettings()` and then launches a `LoadDebtsCoroutine(true, this, 10, null)` under a `DebtsExceptionHandler`. That state-machine-style class is hard to follow, and the `10` is a magic number. The `errors` field is typed as the concrete `DebtsErrorFlow`, so nothing else can stand in for it.

I'll move the load into a plain suspend extension, `loadDebtsPage`, and have the view model launch a lambda that calls it. It sets `DebtsState.Loading`, fetches page 0 with `pageSize` on `ioDispatcher` through `repository.sender`, and then sets `Loaded`. Writing it as ordinary sequential Kotlin is clearer than keeping another hand-built coroutine class. The page size becomes a public `pageSize` field of 10.

I'll add a public `refresh()` that simply calls `loadDebts()`. Because of that, it keeps the same behaviour when settings are missing: it throws `IllegalStateException` before any coroutine starts. Failures still go to `DebtsExceptionHandler`.

I'll type `errors` as the `ThrowableCallback` interface, which `MutableDebtsErrorFlow` now implements. The old coroutine class and its callers probably need a look for removal. The infinite scroll listener also calls `loadDebts`, which still fetches only page 0.

A test should check three things:
- `refresh` emits Loading, then Loaded, with a request for page 0 of size `pageSize`.
- A missing settings injection throws synchronously.
- A failing send reaches the exception handler.